The composables still declare their text styles with an odd local type, `TextStyle2`, while the typography values they read and the text functions they call are probably meant to use Compose's standard `androidx.compose.ui.text.TextStyle`. The declarations should use that standard type everywhere, so the code reads clearly and stays consistent with the Compose text APIs it passes styles into.

In `Title`, the local `textStyle` is declared as `TextStyle2` and holds `LocalHolder.currentValue(composer).typography.body.regular`. It is passed to `ButtonComponents.TextButton` as the argument just before `composer`. The same pattern shows up in many screens and composables: `ComposeScreensKt2`, `ProductSectionKt`, `ShowLabeledContent`, `PromoBannerContent2`, `TaskTabs`, `LoadingLabel` and others. It is unclear why `TextStyle2` exists next to the real Compose type. It is probably a stray alias or duplicate. Keeping it means every caller depends on a name that does not match the typography model.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import to each file. The alternative would be to keep `TextStyle2` and adapt it into `TextStyle` at each call. That only spreads the oddity further. I still need to confirm that the typography fields such as `body.regular`, and the parameter types of `TextButton`, `IconLabel` and `TextResolver.resolveIconTint`, really are `TextStyle`. Otherwise the files will not compile. Other files not covered here likely need the same edit. Behaviour does not change, so the main check is that everything compiles. A rendering test for one of these texts, such as the `Title` subtitle, would confirm the style still applies.